Response bodies declared as Kotlin's Unit are never given the special Unit handling. The check only runs while a flag is true, but the flag starts false, so the path never fires. Unit-typed responses should be handled like Void ones whenever Unit is on the classpath.

In createResponseAdapter, the final else branch tries Unit only while optionalClassAvailable is true. A NoClassDefFoundError from loading Unit.class is meant to switch that check off for all later calls. The field has no initializer, so it is false from construction. The guarded block therefore never runs, and the fallback has nothing to disable. The comment above the check says the flag "Starts false", which describes this broken state as if it were intended.

I'll initialize the field to true and make the comment say "Starts true", so the check runs until a load failure turns it off. The try/catch already covers projects without Kotlin, so starting optimistic is fine. The field is public, so I still need to look for other code that sets or reads it. A test should check that a Unit response type gets the Unit handling when Kotlin is present. It should also check that the flag flips to false after a NoClassDefFoundError, so that later calls skip the check.